When the user opens the sex picker on the edit-profile screen and presses OK without turning the wheel, the saved value is not the one on screen. The wheel opens showing 女, but confirming it unchanged fills in 男, and saving stores "M". The user picks one option and gets the other. Confirming an untouched picker should keep exactly the entry the wheel shows, both in the text field and in the saved profile ("F" in this case). The tests should check this instead of relying on the old behaviour of taking the first entry.

Right now PickerConfirmListener treats an empty picker.selectedFirst as "the wheel never moved" and fills in picker.firstItems[0]. The field comment in PickerDialog says the same thing: empty means the confirm listener falls back to the first entries. That only works if every wheel opens at index 0. The sex wheel opens at its second entry, 女, with a current item of 1. Confirming it untouched still yields firstItems[0], 男. The edit-data test hides this because its helper is named pickFirst and it asserts "男" and a saved sex of "M". That locks the wrong result in as expected.

The fix is to read the wheel when OK is pressed: firstItems[firstWheel.getCurrentItem()]. For wheels that open at 0 the result is the same, so the address picker and other callers keep their current behaviour. For the sex wheel it now matches what is shown. firstWheel is private in PickerDialog, and the listener is a separate class, so I'll drop the private modifier to make the field package-visible. I'll also reword the field comment so it says the fallback is the entry shown. The code suggests another route: seed selectedFirst with the initial item when the dialog sets its starting index. That would spread the knowledge across every place that positions the wheel. Reading getCurrentItem at confirm time has one source of truth. The second wheel's fallback probably has the same flaw, since secondWheel may also open at a non-zero index. I still need to check how selectedSecond is filled before deciding whether it needs the same change.

In the test I'll rename pickFirst to confirm, because it only presses jc_pop_wheel_ok and no longer means "take the first entry". Every caller moves to the new name, including the expired-token case.

The happy-path test should check the precondition and the outcome separately. The sex wheel (jc_pop_wheel_0) in the latest popup must report getCurrentItem of 1. Confirming it must put 女 in editData_tv_sex. The saved profile must then come back with sex "F". The address checks stay as they are: the text contains a space, and it matches both the saved profile and UserSession.mainInfo.